The language setup screen, like several other fragments, reaches the app's helper and tools through a second, parallel accessor instead of the normal app component. The fragments should all get their shared helper and tools one consistent way, so there is a single path to maintain.

Right now this fragment calls getAppComponent2() in three places. It uses it to get the helper it hands to LanguageAdapter, and to get the tools that show the server's message in showLangueFailure and the error string in showError. The same pattern shows up in the valuation, Google login and bind, asset, and profile fragments. So this is a project-wide switch to getAppComponent(), not a one-off. Because the accessor's name is unclear, I'd rather move every caller to the main component than keep two routes alive. If the second accessor ends up unused it can probably be removed, but that needs a look through the remaining callers first.

The calls keep the same arguments, so behaviour only changes if getAppComponent() hands back a different helper or tools instance. I still need to confirm it exposes getHelper() and getTools() with the same types. A test should check that showError and showLangueFailure still surface the message, and that the adapter is built with a working helper.